The onboarding tests check single steps, such as how the learning-purpose picks are cached. Nothing covers the whole journey a new user takes. That journey starts with "Start now" on the welcome screen, which signs in without an account, and runs through every intro step to the home screen. So a break between steps, an answer that never reaches the backend, or a final screen that fails to open home would go unnoticed. I want one test that drives that full anonymous path. It should confirm that home opens and that the answers the user gave are saved on the account.

The existing tests in OnboardingJobsTest build one onboarding screen, tap a control and check what lands in CacheManager. The last one checks that a fourth purpose pick drops the oldest and leaves the list at 102, 103, 104. They rely on a waitUntil helper that runs the main looper in 50 ms idle slices with a short sleep in between, up to 200 times. They also use tap and a rowAt helper for RecyclerView rows. None of this follows the steps as one flow, so the gap is coverage, not a bug in these lines.

I want a single test that starts from Intro3Activity with no token, taps startNow and catches the started Intro2Activity intent. It should check that the backend stub now holds exactly one anonymous account and that a token is cached. Then it relaunches Intro2Activity from that intent and walks every step up to IntroFinishFragment5. The welcome screen probably touches the Facebook SDK on creation or sign-in, so I set a dummy application id and client token and initialize it against the Robolectric application first. The backend comes from com.solravan.stub.BackendStub. I start it per test and stop it in a finally block so a failing step does not leak it into later tests.

Stepping through needs a way to know which intro page is on screen. Intro2Activity seems to add pages to the fragment manager and hide the earlier ones rather than replace them. So I take the last fragment that is a BaseIntroFragment and not hidden, and a reified step<T>() waits until that fragment is T and returns it. I prefer this to counting steps or reading IntroProcess indices. It keeps the test readable as a list of screens, and when it fails it fails on the screen that never showed up. Some steps are part headers with nothing to tap, such as AboutYouPartFragment, GoalPartFragment, TutorSettingPartFragment, PersonalPartFragment and BuildingYourPlanFragment. For those I only wait for them, trusting they advance on their own. The test pulls in many fragment classes, so I import the login fragment package wholesale, plus HomeActivity.

Lists fill asynchronously, so firstRow waits for a non-empty adapter before picking a row. The native-language list probably mixes headers and entries in one MultiTypeAdapter. For that list, firstRow can take a class and pick the first item of that type, here NativeLanguage2. On the purpose screens the click target is the content_cl child, not the row itself. The tutor screen needs more than one role loaded before continue does anything useful, so I wait for that explicitly.

A full run does many backend round trips and timed transitions. Two hundred 50 ms slices is likely too tight for some of these waits, so I raise the waitUntil limit to 400 iterations. That change also applies to the existing tests, but they return as soon as their condition holds.

The end checks should pin down the outcome. The application starts HomeActivity, the onboarding activity is finishing, and the cached intro step is INTRO_FINISH. The account profile records learnLanguage "English", dlLangLevel "A1", goalType 1, goalType2 holding 101 and a voiceRoleInfo entry, and submitVoteSelect was called at least once. These values depend on what the stub serves as first rows, which I still need to confirm against the stub's data.